The code that starts AsyncTasks compares the SDK level against the bare number 11 in LoginScreen and across the other screens and fragments. The request callbacks also name their parameter "tag", which is vague. A few other spots use names like ft1, prev1, callUs and arg0. The code should state its intent plainly, using the named API level and descriptive names, with no change in behaviour.

In LoginScreen, the login task uses executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and plain execute otherwise. The literal 11 is Honeycomb. The comment beside it explains why, but the check itself does not say so, and the same literal appears in the registration, reset-password, forgot-password, settings, home and several fragment task launches. I want to compare against Build.VERSION_CODES.HONEYCOMB everywhere instead. It is the same value, so the >= boundary and both branches stay exactly as they are. I do not want to add a shared helper for launching tasks, because each site passes a different task and argument, and a tidy-up like this should not restructure anything.

The callbacks onEmptyResult, onRequestDone and onRequestResult take an Object they never use. I will rename it from tag to data and update the doc comments that say the tag is unused. The name only describes what the value holds. These are overrides, so the signatures still have to match the listener interface, and the renaming cannot change dispatch. The isFinishing() && result guard before openHome() stays untouched. A test only needs to confirm that task launch and the callbacks behave the same as before.